The screen that lists older vouchers has no test coverage, and the transaction menu is expected to grow to ten rows. For a bank receipt list, we need to confirm four things. It shows each stored voucher with its ledger name and amount. Tapping a row hands that voucher back to the caller with the right document type, number and entry type. Then it closes.

AllTxn_List is started with a VOUTYPE extra and fills the ldlistview list. Its rows probably come from a cursor keyed by tr_docno. A tap should set a result and finish, so the voucher entry screen can reload that document. Nothing checks this today. The transaction menu test now expects 10 rows rather than 9, probably because a row for this list is being wired in. So I want the list's own contract fixed before more callers rely on it.

The test builds the activity with VOUTYPE "BR" and expects the two fixture vouchers. It finds the row by tr_docno "2" through ListFixture.positionOf instead of assuming an order, since the sort may change. It checks that the row shows "City Bank" in Aled_Name and "250.00" in Aled_Debit, which covers the name lookup and the amount formatting. After a click, the result must be RESULT_OK with tr_doctype "BR" and tr_docno 2 as an int. VOUTYPE must come back as "RP": a bank receipt goes back to the receipt/payment entry screen, not to a screen named by its own code. Finally the activity must be finishing. I use Robolectric's ShadowActivity for the result, since it exposes the result code and result intent.